The boolean parameter of FoldManager.launchAutoFoldOrHideInDelay is named "everified", which says nothing about what it controls. Readers cannot tell what passing true does. It should carry a name that states its purpose, with behaviour left exactly as it is.

Right now launchAutoFoldOrHideInDelay(boolean everified) returns early when the preference activity is on top, after pausing auto fold. Otherwise it either schedules MSG_FOLD_OR_HIDE on a timer or, in the else branch, passes the flag straight to WidgetManager.toggleAlphaInDelay. The no-argument overload passes false. So the flag's meaning comes entirely from toggleAlphaInDelay. From how it is used there, it decides whether an alpha change that is already in progress gets overridden. I'm renaming it to overrideOnGoingProcess so the call site reads correctly. The parameter name for toggleAlphaInDelay itself still needs a look so the two names match.

This is a local parameter rename in Java, so callers and the method signature they depend on stay the same. Nothing else in this file has to change. It belongs with the other unclear-name cleanups I'm doing: BOLCK_UPDATE, atIdlse, $cameraList, temp and appAmount. Behaviour does not change, so no new test is needed. Existing fold and alpha tests should still pass as they are.